Our view code no longer builds cleanly, because `findViewById` is now seen by Kotlin as possibly returning null. Adapters, view holders and fragments in the remedy flows assign its result to non-null types, pass it to functions that need a non-null view, or call members on it directly, and those call sites now fail or are flagged. The code should compile again and behave as it does today. If an expected view is missing from a layout, it should fail right at the lookup, not somewhere further away.

In this card adapter, `onBindViewHolder` looks up the checkbox row `ConstraintLayout`, the label `TextView`, the `AndesCheckbox` and the action `AndesButton` from `holder.itemView`, then wires listeners and sets status and text. `onCheckboxCallback` and `onLayoutClicked` look up the checkbox again by `remedy_item_footer_checkbox_checkbox` and hand it to `updateCheckboxState`. All of this assumes `findViewById` returns a non-null view. That only held because the result used to arrive as a platform type that Kotlin did not check.

The cause is probably the nullability annotation that the SDK or AndroidX now puts on `findViewById`. Once the return type is seen as `T?`, several call sites break. `val checkboxRowLayout: ConstraintLayout = ...` becomes a type mismatch. `updateCheckboxState(position, checkboxRowLayout.findViewById(checkboxId))` can't infer a non-null argument. Every direct `.status`, `.text`, `.hierarchy` or `.setOnClickListener` on the result needs a safe call or a non-null assertion. The same thing shows up in `ChallengeCheckboxAdapter`, `MultipleOptionViewHolder`, `InputListFormFragment` and `UploadFileFragment`, so I treat this as one sweep over the project. In `UploadFileFragment` the import of `setHtmlText` also has to point to `app.extensions`, probably because that helper now lives in a different package, so I fix that while I'm there.

I could use safe calls (`?.`), `requireViewById`, or move these screens to view binding. Safe calls would quietly skip binding when a view is missing, and in the checkbox paths that means a tap does nothing with no error. That changes behavior and hides layout bugs. `requireViewById` depends on the API level or a compat wrapper, and view binding is a much bigger refactor than a build fix should be. Adding `!!` at each lookup keeps today's runtime behavior: a missing view still throws a `NullPointerException`. The only difference is that it now throws at the lookup itself, which makes the failure easier to trace.

There are a few things to watch. In `onLayoutClicked` the checkbox is looked up three times: for the assignment, for the status comparison, and for the `updateCheckboxState` argument. Each lookup needs the assertion, or inference fails on the last one. I'll keep the repeated lookups as they are and not fold them into the local `checkbox`, so this stays a pure nullability fix. The toggle stays as it is: UNSELECTED becomes SELECTED, and any other status becomes UNSELECTED. Binding still sets SELECTED only when `isChecked == true`, and the `cardList?.get(position)?...` chains stay nullable, because the list and the card model may really be null. The assertion belongs only on the views. The three calls on the action button each repeat the lookup, so each gets its own `!!`.

`onCheckboxCallback` searches inside the `AndesCheckbox` for a view with that checkbox's own id. `findViewById` matches the view itself, so that lookup should return the checkbox and the assertion should hold. I'll double-check that the `setupCallback` path still reaches it the same way. In `MultipleOptionViewHolder` the lookups sit in property initializers, so a missing view would now throw when the holder is constructed, not on first use. That is acceptable, and probably better.

A test should inflate the real item layout, bind a card with `isChecked` true and another with null, and check that the checkbox status is SELECTED in the first case and UNSELECTED in the second. It should then click the row layout and the checkbox and check that `updateCheckboxState` receives the toggled checkbox for the right position, and that the action button's text and click callback are wired. A layout missing one of these ids should fail at bind with a `NullPointerException`.